Each time onboarding asks for the EULA/CSP/service-discovery initialization, the receivers get registered again, so one broadcast can be handled more than once. Onboarding can also hang if service discovery finished before anyone was listening. It should handle each result exactly once and never wait forever for a result that already arrived.

Today initEulaCSPServices calls registerEulaReceiver, registerCspReceiver and registerSdReceiver on every invocation. The receivers sit on the application context and outlive the screen, so calling the method again while earlier ones are still registered stacks up duplicates, and one broadcast reaches several receivers. Separately, if the service discovery result went out before the SD receiver existed, nothing ever starts the EULA sync and the live data never moves. I'll guard registration with a per-view-model flag so it happens only once.

For the missed result, I'll fire SyncSDEvent again, as the error screen's retry does, rather than caching a past broadcast somewhere. I skip that when eulaCspServicesStatus already equals SYNC_EULA_CSP_SERVICES_SUCCESS, ignoring case. isCSPInitializeDone stays true by default, so CSP init counts as done unless it fails. Tests should check that repeated calls register each receiver once, that the event is published once when the status is not success, and not published when it is.